Two-row MRZs whose rows are 39 characters or shorter and that are not French ID cards are not decoded at all: every field except document type and issuing state keeps its old value. These should be read as TD2 documents. Some related problems also need fixing. Documents with document numbers longer than nine characters fail their composite check. A TD2 number that continues into the optional data can crash the app. The overall checksum can report success when the document-number check failed. Names with no "<<" separator come out garbled. Readers need correct fields and correct check results for these documents.

In the layout selection, a two-row MRZ that falls into the short-row branch only calls extractIDFRAData when the type is "ID" and the state is "FRA". Anything else falls through untouched, so a standard TD2 card or visa returns stale data. The fix there is an else branch that calls extractTD2Data. Routing those rows to TD2 exposes the TD2 code to real input, and it has its own faults. When the ninth character marks a long document number, the check digit is taken from the character before the first '<' in the seven-character optional data at row 1, column 28. If there is no '<', indexOf returns -1, the index is forced to 0, and charAt(-1) throws. The same happens when the optional data starts with '<'. In both cases I want the last character of that field to serve as the digit, so I treat any index of 0 or less as the field length.

The composite check strings are also wrong for long numbers. Both the one that includes m_optionalData2 and the one built from the number, dates and m_optionalData concatenate the full m_documentNumber plus its digit. The printed MRZ instead holds the first nine characters, then '<', and the remainder sits in the optional data. The composite has to mirror what is printed, so for numbers longer than nine I use substring(0, 9) plus '<' and leave out the separate digit. Shorter numbers keep the existing form.

The overall result sets true when the document-number and optional-data checks pass, but it never sets false when they fail. It therefore stays at whatever value it already had, probably true after a reset. An explicit else that assigns false fixes this. The companion class gets the same treatment, so the two processors stay consistent.

In name parsing, a missing "<<" sets the index to 0, and the +2 then chops two letters off the surname and presents the rest as the given name. I set the index to given_name_length - 2 instead, so the substring becomes empty and the result is no given names. This also works for very short strings, because the index lands back on the length. Further down, a -1 from the second search is rewritten to 0, which makes the following single-trailing-'<' check unreachable. Removing that rewrite lets the check run. Tests should cover several cases: a short two-row non-FRA MRZ that decodes as TD2; a TD2 long number with optional data of no '<' and of a leading '<'; the composite check for a 10+ character number; an overall result of false on a bad document digit; and a name field without "<<".